Server error text from a failed password change does not reliably reach the user. The mapping copies it into what looks like the wrong field of the HTTP error. Its parsing and message-picking steps are also private to the file, so tests cannot check them directly. The server's message should land where the app reads it, and each step should be testable on its own.

Today toChangePasswordFailure works only on HTTP errors. It parses the error body with a shared Gson into ChangePasswordHttpErrorResponse, and a malformed body gives null through runCatching. It then takes the first validation error, else the first entry of messages, else error. Non-HTTP errors, bodies that cannot be parsed and blank messages all return the original throwable unchanged. When a message is found, it calls apiError.copy(message = ...). The field on ApiError.Http is probably errorMessage, and message probably belongs to Throwable, not to the copy constructor. I'll switch to errorMessage and look for other copy(message = ...) calls.

To make the helpers testable, I'm widening gson, firstMessage and parseErrorResponse from private to internal. That keeps them inside the module, which is lighter than making them public, and it avoids testing every priority case only through the outer function. The route-members helpers get the same treatment so the two stay alike. Tests should pin down:
- the priority order
- blank entries being skipped
- a malformed body returning null
- non-HTTP and blank cases returning the same throwable
- the chosen text ending up in errorMessage